Several screens drive the com.youth.banner Banner widget through calls whose names are unclear, such as r(0), v(...), w(...), B(), y { }, x(7), C() and D(), plus an animation reference com.youth.banner.f_2.a. Nobody reading the home pop banner, the listen banner or the home fragment banner can tell what these do, and they probably won't resolve against the library's public API. Every banner call should use the library's readable API and named constants, so the code builds against the published library and stays maintainable. Each banner must look and behave exactly as it does now.

In the home base activity, the full-width pop banner is configured with r(0), gets a rounded-corner loader through v(RoundCornerTransform(8F)), and receives its images and click handler through w(images), B() and y { position -> ... }. When bannerList has one item or fewer, it falls back to an animation named com.youth.banner.f_2.a. The listen fragment uses x(7), w, B and y in the same way. The home fragment toggles autoplay with C() and D() and sets its loader with v(...). None of these names says what it does, so nobody can check intent, and I expect them not to match the real Banner class at compile time.

I map each call to the public Banner method it stands for. The pop banner gets setBannerStyle, setImageLoader, setImages, start and setOnBannerListener. The single-item fallback becomes Transformer.Default. The listen banner's indicator call becomes setIndicatorGravity. Autoplay becomes startAutoPlay and stopAutoPlay. For the bare numbers I use BannerConfig constants instead of literals: 0 probably means NOT_INDICATOR for the style, and 7 probably means RIGHT for gravity. I should confirm both against BannerConfig, because a wrong constant would quietly move or bring back indicators. Adding the BannerConfig import in the two files that use its constants is the only other edit. I rename and nothing more, because reordering or restructuring would risk changing the order in which images, start and the listener are applied.

Some behaviour must survive exactly. The click handler still indexes bannerList by position, which works only because images is built in the same order. Items with an empty param still do nothing. onBannerVisibilityChanged(false) still runs before the layout becomes visible. In the listen fragment, the first indicator dot is widened after start() has created the circleIndicator children, so start() must stay before that lookup. The layout tweaks that reach into the pop banner's inner ViewPager depend on the widget's child structure and are left as they are. The multi-item branch passes BannerImageLoader::class.java to setBannerAnimation and deserves a separate look, but it is outside this renaming.

Other files that call Banner the same way probably need the same treatment, so I will search the project for the remaining unclear calls. For verification, the project should compile against the library. A UI check should then confirm four things: the pop banner shows no indicator and keeps its 3:4 size and side margins; the listen banner's indicator stays where it was; the home banner starts and stops autoplay when setBannerAutoPlay is toggled; and each banner's click opens the item at the tapped position.